Screens across the app switch their empty/loading/error views by passing bare numbers (1, 2, 3) to the empty layout. Nobody can tell at a glance which number means "loading", "network error" or "no data", so the student class screen and many others are hard to read and easy to get wrong. Every caller should express the state by its meaning instead of a raw integer. Runtime behaviour must stay exactly as it is today.

In StudentClassActivity, `classFragment.showError` gets called with 2 before every month request: on a date click, on a month change and from the empty-view click listener. It gets called with 1 when the response handler's `case 0` reports a connection timeout. Elsewhere, MineInfoActivity, ChoiceSchoolActivity, WebFragment, BuildOrderActivity, the Vip activities, CourseStoreActicity and others call `setErrorType` with 1, 2 or 3 directly. The pattern is the same everywhere: 2 means loading, 1 means network error, 3 means no data. Nothing in the call sites says so, and the comment "Puts the fragment in state 2" shows the number needs explaining. The comment still reads that way after this, so it may be worth rewording.

The fix I prefer is to refer to named `int` constants on EmptyLayout: `LOADING`, `NETWORK_ERROR` and `NO_DATA`. I need to confirm they exist there, or add them. I'm keeping the `int` parameter rather than introducing an enum. `setErrorType` and the fragment's `showError` probably switch on these ints internally, and an enum would force changes in the widget and every wrapper for no behavioural gain. This file needs an import of `com.teldeto.tianyi.widget.EmptyLayout`.

The key edge case is that the constants must carry exactly the old values. `LOADING` must be 2, `NETWORK_ERROR` 1 and `NO_DATA` 3, or every screen silently shows the wrong state. I should also check that `showError` in StudentClassFragment passes its argument straight to the layout rather than remapping it. I should grep the remaining callers for any leftover literal too. A test should pin those three constant values and check that calling `setErrorType(EmptyLayout.LOADING)` shows the loading view and `NETWORK_ERROR` shows the retry view.